In the gift card payment screen, paying with a card that was just added and not yet vaulted breaks things. The first payment entry may carry a plain credit card rather than a vaulted one, and then looking up the selected card or opening the CVV prompt fails. Re-listing vaulted cards can also leave the same card in the funding list twice. After updating a card, the screen keeps returning to the edit-card flow. The amount-due value passed to the add and edit card flows is formatted in a locale-dependent way, not like other amounts. All of these should behave correctly.

Right now `getSelectedCreditCard` and `controlInputCVVDialog` both read the card from `paymentDetails.get(0).getVaultedCard()`. The doc comments say this assumes the first entry is vaulted. When the customer pays with a freshly entered card, the first `PaymentDetails` probably holds it under `getCreditCard()`, and `getVaultedCard()` returns null. The token lookup then throws, and the CVV dialog cannot get a card type or alias. Both places need to pick whichever card is present, with the vaulted one first and the credit card as the fallback. I'll keep the existing expectation that the list is non-empty. The CVV method's comment already says only the list is null-checked, and I'll narrow that comment to the empty-list case, which is the only gap left. In the CVV path, a null list should still produce empty strings, so I'll compute a nullable first card and read type and alias off it.

The funding-list population appends every vaulted card that isn't the default. If that runs again, for example after a card is added or updated, a card with the same token can already be in `mFundingCardsCC`, and it ends up listed twice. Selection by token would then match the first, stale copy. I could clear the list before filling it, but the default card goes through `setFundingCreditCard` and other entries may be put in elsewhere. So I'll match on payment card token, ignoring case the same way `getSelectedCreditCard` does, and replace the entry in place. That keeps order and updates stale details such as the alias or expiry. If nothing matches, I append as before. The loop stops at the first match. Older duplicates are not collapsed, but they shouldn't exist once this is in place.

`isUpdateCard` is set to route the next successful token response to `FragmentNavigation.EDITCARD`, but it is never reset in that branch. Any later pass through the same response handler would go to edit card again, even when the user meant to save a new card or continue. I'll clear the flag as soon as I take the edit-card branch, before navigating.

The amount due passed in the bundle and in the `AddCreditCardActivity` intent uses `String.format("%.2f", ...)`. The existing comment notes that this is locale-dependent and not normalised the way `amountFormatter` is. In a locale that uses a comma decimal separator, the receiving screen may show or parse the amount wrongly. I'll switch both call sites to `amountFormatter(pricingSummary.getTotal())` and drop the comment. I should check that `amountFormatter` accepts the type `getTotal()` returns, and that the receivers expect its exact output format, for example any currency symbol. `AMOUNT_PAYMENT` still carries the raw total, so code reading that key is unaffected.

Edge cases: a first payment where both the vaulted card and the credit card are null still fails in `getSelectedCreditCard`. It is also possible that `getPaymentCardToken()` on a listed card is null during the replacement scan, and that needs a look, though the existing lookup makes the same assumption. Replacement keeps the position of the existing entry, which matters if any code holds an index into `mFundingCardsCC`.

Tests should cover these points:
- A first payment with only a credit card resolves to the matching listed card.
- The CVV dialog gets that card's type and alias.
- Adding a vaulted card whose token differs only in case from an existing entry replaces it, and the list size stays the same.
- After one edit-card navigation, a second response no longer routes to edit card.
- Under a comma-decimal default locale, the amount-due extra matches `amountFormatter`'s output.